When the category pager is given an empty or null category list, it keeps showing the pages and page-indicator dots from the previous list, even though the stored list has been replaced. An empty list should clear the pager and dots, and a null list should be treated as empty. That way the display matches the data and the field is never null.

Right now `setCategorList` assigns the incoming list straight to `categoryList` and returns early when it is null or empty. That leaves `viewList`, `categoryAdaptersList`, `current` and the pager's adapter exactly as the previous call left them. The view shows stale pages, and with a null argument `categoryList` becomes null, which is probably a problem for code elsewhere in the class that reads it. The fix is to normalize null to a new empty list on assignment. In the empty branch I reset `viewList` to a fresh list, clear `categoryAdaptersList`, set `current` to 0, give `vp_category` a new `ViewPagerAdapter` over the empty list, and redraw the dots with `drawPoint()`.

I could route the empty case through `drawViewPager()`, but it may assume at least one page, so an explicit reset is clearer. I still need to check that `drawPoint()` handles an empty `viewList` without indexing into it. A test should cover a non-empty call followed by an empty one and then a null one. After each, it should find zero pages, zero dots and a non-null `categoryList`.